The chat's usage events (answers offered, streaming partials, accepted or rejected tool-call diffs, resolved drawer changes) are only written to the debug log and never reach the usage tracker. They should be sent through the code-assist plug-in's own metrics reporter to the usage tracker. As before, nothing may be sent unless the user has opted in, and nothing may be sent when an administrator blocks tracking. The reporter must also work with the current shape of the chat events. Without this, the team has no data on how the chat is actually used.

The shared reporter is about to start passing every event on to the active model provider's own reporter. That means `AiPluginMetricsReporter` will finally be called, and it has to agree with the `ChatBotEvent` API as it now stands. Right now it reads `event.latency` on bot responses and streamed chunks, and `event.chunk` for the chunk payload. It also treats `metadata` as always present on `ChangesDrawerEvent.ChangeResolved` and on `ToolCallFollowUpEvent`. Those fields are now `timeElapsed` and `responseChunk`, and `metadata` is nullable on the drawer and tool-call events. `BotResponse` still carries non-null metadata, so I leave that access alone.

For the nullable metadata, I use a safe call before the `as?` cast and keep the existing `?: return`. This gives the same early exit we already take when the backend data is not ours, such as another backend's metadata or a non-transform drawer change. I prefer this over throwing or logging, because a missing metadata object means exactly "nothing to measure", not an error. The accepted-manually/auto-accepted branch and the rejected branch of the tool-call handler each need the same treatment.

The renames are mechanical. `timeElapsed` is passed wherever `latency` was: to `trackConversationOfferedPartialEnd`, to `trackConversationOffered` and to `trackConversationOfferedPartialStart`. The tracker's new signatures take a Kotlin `Duration` for these, which probably matches the event field's type, but I should confirm it compiles without conversion. `timeToFirstToken` is still sent only for streaming chats. In the chunk handler, text and code chunks still provide their text, and any other chunk type is still tracked with empty text.

The `when` that dispatches on `ChatBotEvent` subtypes handles only the kinds this reporter cares about. The event hierarchy has grown, so I add an empty `else` branch. That way unhandled kinds are ignored on purpose rather than breaking the build or needing a case for every subtype. The cost is that new subtypes will be silently skipped, which is acceptable for metrics. Elsewhere, `UsageTrackerService` needs the conversation, diff, checkpoint and session tracking methods this reporter calls. Those all go through `track`, so the consent and admin-block gating stays in one place.

A test should drive a real chat path end to end and count the events that arrive at the tracker. With the user logged in and the code-assist provider active, listing chat sessions should produce no `cloudcode.aipp.chatSession` event while tracking is off, and exactly one once the user opts in. It should produce none again when the admin-block property is set. The test must wait for the provider to become active before measuring, and it must reset the property, the preference and the login state afterwards.